The J29 viewing test only covers starting a second-hand viewing from a customer's detail screen. It seeds a throwaway customer, 吴看房, and picks a single house. It never goes through the real entry point that staff use, the + on 带看管理 in the Work tab, or the form's own customer search. It also never checks a viewing with more than one house. The test should use the seeded customer 赵先生 (sn KY0001). It should start a viewing from the work list, choose the customer in the form, and add two houses with prices. It should then confirm that the stored viewing holds both houses in order. The detail-screen path should stay covered too.

Today `setUp` seeds a fresh `oa/shCustomer` called 吴看房 (sn SH0009, owned by ME), and `viewingForm` opens `NewShCustomerDetailActivity` for that record. It then presses `faqidaikan` and checks the form shows 编号：SH0009. The one test fills in the first house row directly. It clicks `tvHouseName`, searches 翠湖, picks 翠湖苑8栋2单元1202, taps `tvB` and types 500-560 into `jiagequjian`. It then asserts a single `oa/houseLook` with that customer, minSalePrice 500.00 and house sn SH0002. Two things go untested: the 带看管理 list's `addDaikan`, with the customer picked through the form's `customer` search, and anything past the first row of `fangyuan_list`.

Other tests in this round are moving off ad-hoc seeds onto the backend's seed customers, such as the ZHAO and QIAN ids in the referral test and 赵先生 in the follow-up test. So I replace the private `customer` field with a package-visible `ZHAO` id. The detail path then asserts 赵先生 and 编号：KY0001. Using the shared seed also means the customer search list has a real entry to show, "赵先生 - 13911110001".

For two houses, the existing code's habit of `houses.findViewById(R.id.tvHouseName)` won't work. It always returns the first matching child, and a ListView recycles its rows. So I write a `house(form, row, search, name, price)` helper. It scrolls with `setSelection(row)`, idles the looper, and finds the item by its "房源n" label via `findText(...).getParent()`. After the search result is picked, it waits until the list's texts contain the house name, then looks the item up again before tapping `tvB`. It looks it up a third time after idling, before setting the price, because the adapter may rebuild the views after each change. Holding on to a stale row view is exactly how the second row would silently write into the first. Between rows, `itemadd` on row 1 adds row 2.

The customer picker is a separate activity returning a result. Robolectric does not deliver that result by itself, so after clicking 赵先生's row I pass the picker's result code and intent back to the form with `receiveResult`. I then assert the form shows KY0001. I make `startViewing` public and static and have it return the 带看管理 list. Other tests, probably ones about viewing lists or details, can then reuse it to get a saved viewing without repeating the flow.

The test asserts one stored viewing whose `shCustomer` id is ZHAO, with exactly two entries in `intentionList`. The first has minSalePrice 500.00 and house sn SH0002 (翠湖苑). The second has house sn SH0001, which is 阳光花园. That order pins down that rows are saved in form order and that the second pick did not overwrite the first. I don't assert the second row's price, so the 300-320 range is only entered, not checked. The success toast 添加带看成功 still gates the check. The rest of the class, including `viewingForm`, stays for the detail-path tests after this one.

Edge cases are about timing: the search result, the list refresh and the toast all arrive asynchronously, so each gets an `idleUntil`. Imports need `android.view.View`. The old seed and its RecordStore lookups go. The seed's phone numbers and sns are assumptions I'd confirm against the backend seed data before relying on them.